The OTP request screen builds its callback from a class imported from an unrelated React Native runtime package, under an unclear name. The callback that reports the result of an OTP request should be a clearly named type in the app's own otp package, so the fragment reads plainly and stays decoupled from framework internals.

Right now RequestOtpFragment builds a single callback from q_2(onRequested, viewModel, phone), imported from com.facebook.react.runtime. Per the comment, that one callback is shared by every branch of the when over function, and a function that is not listed makes no request at all. The name says nothing about what the callback does, and the import ties an OTP screen to a framework runtime package, which is probably fragile and certainly confusing. I want a clearly named callback type, OtpRequestCallback, living in the otp package beside OtpRequester.

I keep the constructor arguments and their order exactly the same, so the branches that use the callback do not change. The new class has to take over whatever q_2 does with onRequested, viewModel and phone. I still need to check the other places that use q_2 and move them over too. A test should check that a successful request still calls onRequested and updates the view model the same way it did before. It should also check that an unknown function still makes no request.